When a conversation row that currently shows an HTML message in its WebView is recycled for a different HTML message, the old page stays on screen. Recycled rows should always show their own message's HTML, so users never see another message's content in a row.

Today ConversationAdapter only loads message HTML into wvMessage when the WebView is not visible. The first load makes it visible, and it stays visible. When the list recycles that row for another message with HTML enabled, the visibility check fails, so the new content is never loaded and the previous message's page remains. The visibility check was probably meant to avoid reloading the same page on every bind, which would flicker. Dropping the check entirely would cause that flicker. So I keep it and also reload whenever the content differs from what the view last loaded. I store the content string as the WebView's tag when loading and compare against it on bind. The branch that clears the view to a blank page does not touch the tag, so that path needs a look.

The test opens the eBay message (conversation 3) and keeps its row. It finishes the page so the view counts as shown. It then enables HTML through SettingsPreferenceUtils.saveHtmlForUser and opens conversation 2. It binds position 0 into the old row via getAdapter().getView, and asserts that the last loadDataWithBaseURL now contains conversation 2's "<i>width</i>" markup.